The empty-check helper lives under a name, CollectionUtils, that suggests it only handles collections. Yet callers pass it strings, lists and payloads alike. The project is consolidating utility classes under clearer names. UserTimelineSource's direct-message fetch should use the consolidated helper so it keeps compiling and behaves exactly as before.

In UserTimelineSource, fetchBmobTimeline is flatMapped. When the call is not a load-more and the returned direct-message list is non-empty, the code takes the first message's createdAt as the newest timestamp and saves it as a TimeRecord under the current uid's public prefix. That emptiness test goes through CollectionUtils.isEmpty. Across the project, the same helper is moving to EmptyUtils.isEmpty. It is already used on strings such as proxy hosts, keywords, drafts and group types, as well as on lists, so the new name fits the actual use. I am swapping the call here one for one rather than inlining a null-and-size check, to keep the whole codebase on a single helper.

The semantics must stay the same. A null or empty list still skips the timestamp save, and a non-empty list on a fresh load still records get(0). The import probably needs updating too. A test should pin down both cases: a null or empty getDirectMessages() saves no TimeRecord, and a non-empty one on a non-loadMore call saves the first message's parsed millis.